Every place in the payment screen's voucher handling casts each element of the activity's vouchers list to PaymentVoucherBean before reading id, money, description, name or descountedTotalPay. The casts are noise and hide type mistakes from the compiler. The list should carry its element type, so readers are plain field reads and a wrong element type fails at compile time. Selection and pricing behaviour stays unchanged.

In VoucherItemClickListener.onItemClick I read parentListener.activity.vouchers.get(position) four times, each wrapped in a cast to PaymentVoucherBean. I use it to set voucherId, voucherMoney, the couponNameView text and the shouldPayView price from descountedTotalPay. VoucherClickListener does the same cast when it builds the names array and compares ids. The casts exist because the vouchers field on the activity is probably declared as a raw List. I plan to give it the PaymentVoucherBean element type rather than keep the casts. Once the field is typed, the casts and the PaymentVoucherBean imports in both listeners become redundant, so I drop them.

The activity's field declaration, and whatever fills it (probably a response parser or adapter setup), also needs a look so it hands over a typed list. Nothing else here changes. The values assigned and the calls to setSecondaryPriceText, setPriceText and voucherAdapter.setSelectedId stay the same. So does the unused names and id loop in VoucherClickListener, which I leave alone. Position bounds are unchanged too, since get(position) behaves as before. A test should select a voucher at a given position and check that voucherId, voucherMoney, the coupon name text and the payable total match that entry's fields. The project building without unchecked-cast warnings on this path is also a good sign.